The device info repository, which collects the app, codec and DRM attributes sent with device reports and runs Widevine provisioning, is hard to read and maintain. It relies on unclearly named helpers for the timestamp, logging, the Airship channel id and the user lookup, and the provisioning endpoint returns an unusual wrapper type instead of a plain Retrofit call. I want it to use the standard date-time formatter, Timber, the Airship SDK and Retrofit APIs, with the same attributes and provisioning results as today. I also want the DRM attribute list to be available to other callers.

Right now `getAppAttributes` builds its timestamp with `q60.c_2.q.b(o60.s_2.n0())`. It reads the Airship channel through `UAirship.M().m().I()` and gets the user name from `accountService.provideUserName()`. Provisioning logs through `w60.a_2.a` calls with single-letter methods, and the `ProvisioningService` call is consumed with `.await()` on a type whose meaning is unclear. Nobody can tell from those names what format the date takes or what log level a message goes out at. That is the real problem: the behaviour is probably fine, but it can't be checked or changed with confidence.

I'm replacing each piece with the well-known API that says what it does. The timestamp becomes `DateTimeFormatter.ISO_OFFSET_DATE_TIME.format(ZonedDateTime.now())` from threetenbp, which gives an explicit offset-bearing ISO string. The channel id comes from `UAirship.shared().channel.id`, and I keep the `?: ""` fallback so a missing channel is still sent as an empty string, as the comment promises. Logging moves to Timber with deliberate levels. An unsupported scheme is `Timber.e`, the base64 dump of the provisioning result is `Timber.v` because it is noisy, and a failed provisioning response is `Timber.w`. The repository's `deviceInfo` field and the user id now come from the container's `analyticsClient`, which I assume exposes `deviceId` and `userName` directly. I still need to confirm that in the container before relying on it.

For provisioning I change `ProvisioningService.widevineProvisioning` to return `Call<ResponseBody>` and consume it with Retrofit's `awaitResponse()`. I'm deliberately not using the Kotlin `await()` extension. That one throws on non-2xx responses, and that would make the `else` branch unreachable and bypass the `Resource.error(HttpException(response), false)` path. `awaitResponse()` hands back a `Response<ResponseBody>`, so `code()`, `isSuccessful`, `errorBody()` and `HttpException(response)` all keep working unchanged. The enclosing function must stay `suspend`. Network-level exceptions from `awaitResponse()` will still propagate, so I should check how callers handle those. The other implementations of `ProvisioningService`, including any fakes, need the new signature too.

I'm also renaming the DRM attribute builder and dropping `private` so other callers can get the DRM list on its own. `collectDeviceInfo` keeps adding it right after the codec attributes. It still returns an empty list on unsupported devices rather than throwing, and that matters more now that it is public. The stale "Get DRM attributes" doc comment should be updated along with the name.

Tests should pin down four things. First, the timestamp in the app attributes parses back with `OffsetDateTime.parse`. Second, a null Airship channel id produces an empty string. Third, a mock server returning success yields `Resource.success(true)`, while a non-2xx reply yields an error resource carrying an `HttpException` with the matching code, not a thrown exception. Fourth, the DRM list comes back empty instead of failing when the Widevine scheme is unsupported.